When saving a bitmap to internal storage fails partway, the save method still hands back the file's path, so callers treat a broken or empty image as valid. A failed write also leaves the output stream open. Failures should be reported as "image not available", with no leftover file.

Right now the save routine opens a FileOutputStream on the target file, writes the JPEG at quality 100, and closes the stream, all inside one try. Any exception is only printed. Execution then falls through to file.getAbsolutePath() and returns that path as if the save worked. If the write throws, the close inside the try never runs, so the stream leaks. A half-written or zero-length file also stays on disk under a name callers will load later.

I'll make the catch delete the file and return ImageUtils.IMAGE_NOT_AVAILABLE, the value callers probably already check for a missing image. I'll add a finally that closes fos if it is non-null, swallowing any close error. To make that null check compile, fos has to start as null. If the constructor itself throws, fos stays null and the finally does nothing. The explicit close in the try stays. The finally then closes a second time on success, which FileOutputStream tolerates.

The delete runs before the finally closes the stream. On Android's filesystem, unlinking an open file is fine, but this ordering is worth remembering. A test should force the write to fail and check two things: the method returns IMAGE_NOT_AVAILABLE, and the file no longer exists.